The ModItem row binding, along with the other layout bindings, uses names that are hard to follow. Its constructors take an unclear type, `g.k.d_2`. It calls and overrides methods named `w`, `t`, `b`, `r` and `y`, which do not match the public androidx data binding API it is meant to extend. This makes the code hard to read and hard to check against the library. The binding classes should use the standard data binding types and method names, with no change to behaviour.

Right now `ModItemBindingImpl` takes a `g.k.d_2` in both constructors. It maps its three views through `w(...)`, and it marks itself dirty in the constructor by calling `t()`. It overrides `b`, `r` and `t`, and `t` sets the flags to 0x2 before calling `y()`. These bodies line up exactly with the androidx `ViewDataBinding` contract: building the view array from the root, invalidating everything, executing bindings, reporting pending bindings, and requesting a rebind. So the fix is to use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, leaving the bodies as they are. A separate shim that forwards the short names to the real ones would only keep the confusion alive. The `@Override` annotations help here. If any renamed method fails to match the superclass, the build breaks instead of quietly adding an unrelated method.

The same renaming has to happen in ProgressButton, ProgressBar, About, DownloadDialog and the other binding classes. That includes the `requestRebind` calls after `notifyPropertyChanged`, so that every class agrees with the same base class. The constructor signature changes to `DataBindingComponent`, so whatever creates these bindings, probably a mapper class, still needs a look. Comments that still mention `r` and `b` should be reworded as well. A test should inflate the item layout and check three things: `hasPendingBindings()` is true right after construction, it turns false after pending bindings run, and the root carries the binding under `R.id.dataBinding`.